The LAN search test carries its own private copies of steps that the add-device tests already have: putting the phone on Wi-Fi, opening the add screen from the home tab's +, and looking up a device in the cloud's device list. The kit-camera and accessory add tests also open the add screen by hand. These copies drift apart (different settle waits, a Wi-Fi setup with no network name) and must each be fixed separately. All of these tests should use the single shared version of each step, so every add flow starts from the same conditions and behaves the same.

Today the LAN search test has two private helpers. `onWifi()` makes the phone's mobile network disconnected and its Wi-Fi connected and active through the shadow ConnectivityManager, but gives no network name. `cloudDevice(id)` posts to "/device/device_list" with the login token through `LiveSteps.post` and returns the entry whose "physical_id" matches, or null. `findAndName` also opens the add screen itself: it clicks `R.id.mIv_add` with `LiveSteps.click`, waits up to 5000 for `AddDeviceActivity`, then runs 1000 more. The kit-camera test does the same with a 1500 settle, and the accessory test with 1000.

The add-device package already has `AddSteps` with `onWifi(String ssid)`, `openAdd(MainActivity)` and `cloudDevice(String physicalId)`. They do the same jobs, and `onWifi` does more: per its comment it also turns location on and allowed so the app can read the network name. The copies exist only because `AddSteps`, its `SSID` constant and these methods are package-private, so tests in other packages cannot call them. I am making the class, `SSID`, `onWifi`, `openAdd` and `cloudDevice` public. `WIFI_PASSWORD` stays package-private because none of these callers need it. Then I delete the private helpers and the inline add-screen steps.

I considered the other direction, putting these steps into `LiveSteps` or `AccountSteps` where the LAN test's copies got their plumbing. But the steps belong to the add flow, `AddSteps` already owns and documents them, and the add-device tests already depend on its exact behaviour. Moving them would churn those tests for nothing. Reusing it as it stands is the smaller, more honest change.

There are behaviour differences to check. The LAN flow now calls `AddSteps.onWifi(AddSteps.SSID)`, so the phone reports "HomeNet" and location is allowed where before there was no name. That is probably closer to a real phone, but the LAN scan path still needs a look to confirm nothing in it reacts differently once a network name is readable. `openAdd` clicks through `AccountSteps.click` rather than `LiveSteps.click` and settles for 1500 after the activity appears, longer than the 1000 the LAN and accessory tests used. A longer wait should only make things steadier. `cloudDevice` goes through `AccountSteps.call` instead of `LiveSteps.post`. I should check that both reach the same live cloud with the same token handling. Otherwise the failure test's null check could pass for the wrong reason.

`openAdd` returns `AddDeviceActivity`, and the callers keep it in an `Activity` variable, which still compiles. `findAndName` keeps returning `Activity`. Once the helpers are gone, the LAN test no longer needs `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `LoginManager`, `JSONArray` or the `AddDeviceActivity` import, so those go. The kit-camera and accessory tests drop their `AddDeviceActivity` import and gain `AddSteps`. Other tests outside the add-device package may still open the add screen by hand. They are worth a search, but they are not required here.

The existing tests are the check. After naming, the LAN camera must still be bound in the cloud with "device_name" "Garage". In the already-registered case, the retry dialog must still show and the cloud must still return null for that camera. The kit-camera and accessory tests must still reach their smart-link and automatic menu items after `openAdd`. If all of these hold, the shared steps are a faithful replacement.